The backup dialogs in the common activity give the user no feedback. Restoring from the SD card, exporting a backup to e-mail and importing one by e-mail id all run silently. Failures only reach the log, and success shows no message and no backup id. These actions should give visible results: a "backup restored" toast, the backup id after export, and a prompt before an import overwrites data.

Right now the positive buttons of dialogs 14, 17 and 21 call retrieveFile, exportFileToEmail and importFileFromEmail on the Application object. Those methods read the XML or talk to BackupClient, and the restore and import ones reload settings and broadcast "database.restored". They catch every exception into Log.d and never touch the UI, because they have no activity to report to. The activity-side listeners RestoreBackupListener, ImportDatabaseListener and NameInputListener already handle these flows with toasts, a handler driven by codes 0/1, emailText/messageText and, probably, a confirmation dialog before import. So I'll delegate each button to the matching listener's onClick and delete the three Application methods, plus their now-unused imports, rather than teaching Common about dialogs.

The listeners currently build toasts and backups from activity.getParent(), which is null when the activity isn't hosted in a tab parent. They need activity.context instead. NameInputListener gets passwordInput passed in, and probably reads the e-mail from nameInput, so I'll update that comment. Tests should check three things: the backupRestored toast after restore, that emailText is set and a new dialog appears after export, and that import only lands after its follow-up positive button is clicked.